The SWE7000R switch unit definition no longer lines up with the shared unit-spec classes. It passes named arguments that don't match the current parameter names used for customize specs, firmware file specs, update thresholds, unit log definitions and switch buttons, so the unit no longer builds alongside the other switch units that have already moved to the common naming. Bring this unit in line with the shared naming so it compiles and reads the same way as its siblings. Every value it declares must stay the same: file names, generation info, firmware versions, labels and default button conditions.

Right now this unit builds its SwitchCustomizeSpec, FirmwareSpec, FirmwareFileSpec, FirmwareUpdateThreshold, UnitLogDefinitionItem and SwitchButton objects with argument names that don't match the shared naming. Examples are displayedTexts and errorLabel, firmware and uploader with name and generationInfos, minimum, latest and latestOfThisUnit, displayName, getValueText and getLogData, and id and className on buttons. The sibling units I'm updating at the same time, SWEN605R, SWM8050R and SWE6010L, each used their own local names too. They are all moving to one vocabulary: dcasFileSpec and bootPatchSpec, baseFileName, downloadFileName and unitGenerationSpecs, firmwareUpdateThreshold with preset, updateConfirm and function, and key, getToShowValueReport and getUnitLogData for log items. SWE7000R needs the same treatment or it won't compile.

The job is a pure rename at the call sites. For the firmware block, the main file spec becomes dcasFileSpec and the UPDATE2I spec becomes bootPatchSpec. Inside each, the base name becomes baseFileName and the generation array becomes unitGenerationSpecs. The unnamed arrayOf("SWE7000") currently sits positionally after a named argument. I'll name it downloadFileName so its slot is no longer implied, as the other units do. The boot patch spec has no download name here, so it relies on whatever default the class gives. The thresholds map in order: minimum to preset, latest to updateConfirm, latestOfThisUnit to function. The versions stay exactly (3,0,0,0,8), (3,0,1,0,8) and (3,0,0,0,8). I'm not re-deriving what each threshold means. I'm keeping each value in the same slot it had, which matches how the siblings lined theirs up.

For switch buttons, id becomes buttonType and className becomes defaultConditionValue. X keeps RD_UP and Y keeps RD_DW, both with pattern S13. DUMMY1 and DUMMY2 keep only a conditionType. For log items, displayName becomes key, and the two lambdas keep their bodies and only change parameter names. In swCustomizeSpecs, errorLabel becomes key, still "SwitchX" and "SwitchY".

One part of this is unclear to me. The siblings SWEN605R and SWE6010L pass the condition-to-text pair list under the name isAllowDuplicatedButtonSettings. SWM8050R passes the same kind of list as supportConditions. The first name sounds like a flag, not a list of pairs. I'll follow SWEN605R and SWE6010L for both customizeSpecs and swCustomizeSpecs so the units stay consistent. Before relying on it, though, I need to check the SwitchCustomizeSpec constructor to see which parameter really takes the pair list. If the name and the type don't match, all these units need the same fix, not just this one.

Other things to check: whatever reads these properties by name, such as the firmware updater, log exporter and switch-customize screens, has probably already moved to the new names along with the class definitions. I should confirm nothing still refers to the old property names. The KDoc comments above these blocks may describe fields by their old names and should be reread. I'm not touching the version numbers, generation numbers or substrate values.

For tests, a unit-level check should build SWE7000RUnit and assert a few things. The dcas spec base name and download name are "SWE7000", and the boot patch base name is "UPDATE2I". The preset, updateConfirm and function versions equal the values listed above. Buttons X and Y carry RD_UP and RD_DW as default conditions. The two log definitions are keyed "SwitchX" and "SwitchY". The customize spec's condition list should still contain its full set of entries with unchanged labels. That locks in that the rename moved no value into a different slot.